On an estimate's Custom tab, a field answer stored as a number instead of a quoted string stops the answers after it from showing. A gate code entered after a numeric crew size disappears, so the saved answers look lost.

The estimate's custom fields come from two pieces of JSON: the form definition in custom_field_form_json_decode and the answers in form_array, keyed by field name. The server can send an answer as a bare number, as with "text-2":4, when it usually sends quoted strings. The preview probably reads each answer as a string and gives up at the first one that is not. Because the loop stops there, every field after it in definition order shows blank, even when its own answer is an ordinary string like "4471".

The fix belongs wherever form_array is read for the Custom tab, which still needs a look. It should accept any JSON primitive and use its text, so a number shows as "4". A numeric answer should also not affect the fields around it. The test posts an estimate whose numeric field comes first in the definition, opens the Custom tab, and checks that "Gate code" and "4471" are shown after it.